IguardFilterFlush produces compiler and IDE warnings about unused imports and unused locals in doFilter, and the same kind of leftover clutter sits in the sibling Iguard filters. Clean these out so the warnings go away and readers are not misled into thinking the values matter, with no change in behaviour.

In IguardFilterFlush.doFilter, iguardResult is initialised to 0, sep is taken from File.separator, and sc is fetched from filterConfig.getServletContext(). From what I can tell none of them is read afterwards, so they are dead stores, and java.io.File is imported only for sep. Before deleting them I'll confirm each has no later use in the method body. I'll also check that other imports, such as ServletContext, are still needed elsewhere in the class rather than assuming they are. getServletContext on a config that passed the init check should have no side effect worth keeping, so dropping the call should not change behaviour.

The same pattern appears in IguardFilterCWT and IguardStrutsFilter: unused ServletContext locals, unread HttpServletResponse casts, and request casts and StringBuffers in the error-page helpers. Those files also drop their now-unused HttpServletResponse import. No new test is needed. The existing filter tests, or a clean compile with unused warnings enabled, should show the same pass-through and error-page responses as before.